InsertScreenAdPreloader's start copies contentObj into a redundant local before using it. The load error callback also uses a meaningless parameter name, `i`, for the failure code. Both make the code harder to read. Clean this up in line with the naming cleanup across the other ad preloaders, keeping behaviour exactly the same.

In `start`, after `super.start(contentObj)`, the code assigns `contentObj` to a local `adConfig`. It then passes that local to `setAdConfig` and reads `preapply` from it, turning null into 0 for `setApplyId`. The alias adds nothing, so I'll use `contentObj` directly in both places. In the `ADLoadListener` passed to `ADConfig.loadAD`, `onError` takes `i: Int` and hands it to `setFailCode`. Renaming it to `code` says what the value is. The order stays as it is: the code and message are recorded first, because `reportPreFail` reads them back through the getters.

This is the same tidy-up I'm doing in the sibling producers and loaders: `mGMInterstitialAd`, `parmas`, the `c` locals and the `-1`/`-2` layout constants. Nothing observable should change. There is no behaviour to pin down beyond that a null `preapply` still gives apply id 0 and a load error still reports its code and message. The parameter rename is only a warning-level override name mismatch if it differs from the interface, so it still compiles.